When a screen walked through by StartHarness opens the phone's gallery to pick a picture, the harness does not answer it. The walk then stalls on that step. The harness should act like the phone's gallery and hand back a picture, so flows that attach photos can be driven end to end.

StartHarness looks at the next started activity intent. Today it handles two cases. A SignInHubActivity gets a faked Google sign-in result. An intent aimed at our own package gets opened. A gallery request is an implicit Intent.ACTION_GET_CONTENT with no component, so it matches neither branch and falls through. The flow that asked for the picture, probably the auction listing's image preparation, never gets its result. I'll add a branch that checks the action and does not rely on the component. It runs before the own-package check, since an implicit intent has no component anyway.

The harness should answer the way a real gallery would. It will write a real PNG, 240 by 180 and created with Bitmap.createBitmap, into the activity's cache directory. It then returns RESULT_OK with that file's Uri as the data. A real file means code that decodes or uploads the stream gets actual bytes, not a dangling Uri. I'll number the file name with the existing shot counter so repeated picks don't overwrite each other. Writing the file can throw, so the enclosing method has to let that through. A test should check that a gallery pick comes back with a readable image and the flow moves on.